When a page request in PageLoader fails, the page counter still moves forward, so the next "load more" skips a page. A failed reload has the same effect and throws off where pagination resumes. The counter should advance only after a page loads successfully. After a failure, the next request should fetch the page that follows the rows already on screen.

Today reload() sets pageIndex to 1 before calling requestPage(pageIndex). The doAfterTerminate action in requestPage then adds one to pageIndex and clears loading, and it does this on error as well as on success. A failed "next page" request therefore skips that page for good. A failed reload is worse: pageIndex is reset to 1 and bumped to 2, while the list on screen may still show many more pages, so the next loadNextPage asks for a page whose rows are already visible.

My fix moves the increment into a doOnSuccess that sets pageIndex to the requested page plus one. I set it rather than add to it, so it does not depend on earlier state. reload() stops touching pageIndex and just requests page 1, which keeps the old counter intact if the reload fails. The loading flag stays in doAfterTerminate, so it is still cleared on both outcomes.

Tests should check three things. After a successful reload the next request is page 2. A failed loadNextPage retries the same page. A failed reload leaves the next page where it was.